The tag token highlighter keeps its own hard-coded copies of the JSP highlighting class names ("jsp.element", "jsp.attributename", "jsp.attributevalue", "jsp.error", "jsp.whitespace"). These copies can silently drift from the JSP language's definitions. Tag tokens should use the JSP language's own class names, defined in one place.

Right now TagTokenInfoFeature declares five protected static final strings, ELEMENT, ATTRIBUTE_NAME, ATTRIBUTE_VALUE, ERROR and WHITESPACE. Its own javadoc says the class names are the JSP language's, so these are duplicates. If the JSP side renames or adds a class, tag highlighting would fall out of step unnoticed. I plan to make TagTokenInfoFeature extend JspTokenInfoFeature and delete the local constants. The mapping code keeps using the same unqualified names, which then resolve to the inherited ones. The other option is to qualify every use with JspTokenInfoFeature, but that touches every reference and gains nothing.

I still need to check a few things in JspTokenInfoFeature. It must declare all five names, visible to subclasses, with the same string values. It must not be final, and it needs a constructor the subclass can reach. It also must not have a method whose signature clashes with this class's token-type mapping method, or that method could end up overriding or hiding it by accident. A test should pin that each token type, including the tag name, "=" and unlisted types, still maps to exactly the class string it did before.